The barcode symbology decoders no longer agree on one vocabulary. The Code 93 decoder and its siblings each use their own names for the same things: how a fresh decoder instance is made, how a slice of symbols is turned into text, how a checksum is validated, and which field carries the decoded text in a checksum or decode result. The family should share a single, consistent contract from the common decoder base so every decoder builds against it. Decoding behaviour must stay exactly as it is: same text, same checksum, same reported checksum length.

Code93Decoder sits on SymbolDecoder but speaks an older dialect. It makes new instances through createDecoder. It turns the inner symbols into a string with BarTextUtils.toText(symbols, 1, symbols.length - 2), which skips the start and stop symbols. It checks the check pair through matchSymbols and reads and writes the decoded string as ChecksumResult.data. Sibling decoders each have their own variant. Code16KDecoder2 calls codesToText and sets decodeType and codes on its result. Code32Reader writes checksumState and codeText. PznDecoder extends a separate SymbolDecoderBase and calls computeChecksum and checksumValue. The shared contract is converging on one set of names: copy, sliceToText, validateChecksum, and a text field on both result types. Code93Decoder has to follow, or it will probably stop compiling against the base class.

I could leave the old names in the base as thin delegates to the new ones. That would keep this file untouched, but the codebase would then carry two vocabularies for the same operations, and it would stay unclear which one a new decoder should use. So I rename the call sites. That means the override becomes copy and returns a new Code93Decoder. Both text extractions use sliceToText with the same start index 1 and length symbols.length - 2. Both checksum checks go through validateChecksum with the same concatenation of text and checksum and the same checksum.length() argument. Every read or write of the checksum result's data becomes text: in decode, in decodeChecked on both the validation-on and validation-off branches, and where stripEscapes is applied after checksum matching.

None of the logic should move. isValidChecksum still rejects fewer than 5 symbols and empty text. The two-character check pair is still split off with StringUtil.substring, and both halves are still passed through encodeExtended before matching. With ChecksumValidation.OFF, the pair is still dropped without verification and checksum stays unset. When validation is on, the reported checksumLength is still 3 even though the pair has two characters. stripEscapes still runs only after validation, because matching needs the shift markers in place. The renames must not change argument order or the slice bounds, or decoding would shift by a character.

Other decoders need the same treatment, and I should check the remaining symbology classes for leftover uses of toText, codesToText, matchSymbols, computeChecksum, createDecoder, and the old result field names. I also need to confirm that sliceToText keeps toText's handling of empty or invalid slices, because the null-or-empty checks here depend on it.

Tests should pin down that Code 93 decoding gives the same text and checksum as before, with validation on and off, including that checksumLength is 3 when validation is on and the checksum stays unset when validation is off. isValidChecksum should accept a correct pair and reject a corrupted one. Escape markers must be removed from the final text. copy should return a distinct Code93Decoder instance.